The dialog classes disagree on their initialisation hook: `initAll`, `setup` and `setupDialog` are all in use. They also import `UserHelper` from a package it no longer lives in. ForgotPasswordDialog has to match the unified `BaseDialog2` contract again and compile against the helper's current location.

ForgotPasswordDialog extends BaseDialog2 and overrides `initAll()`, which calls `initView()` before the listener and callback setup, since those steps use the looked-up views. It imports `UserHelper` from `com.norlatro.layout.data`. The sibling dialogs (LoginDialog, LoadingDialog, NoticeListDialog, RegisterDialog, ResetPasswordDialog) are all moving to a single `initDialog()` override. UserHelper, and in places ConfigManager, now come from `com.norlatro.layout.helper`. With that `@Override`, the base class probably now declares `initDialog`. In that case the old name would either fail to compile or never be called.

I am only renaming the override and fixing the import. The body and its ordering comment stay as they are. Other calls in this file are worth a check. Siblings are also renaming calls such as `showLoginDialog` to `backToLogin`, `showProgressDialog` to `showLoading` and `hideProgressDialog` to `dismissLoading`, so any of those here need the same update. A test should pin down that `initDialog` runs on show and that views are set up before listeners are attached.